When the home screen grid is made smaller from the launcher menu, items that sat in columns or rows that no longer exist are not kept within the new grid, and nothing guarantees their positions are rewritten in the database. Picking a smaller grid should leave nothing outside it. Each such item should move to a free place on its own screen. If that screen has no room, it should go to a new screen, with its size cut down to the grid if it is too large. The new place should be saved so it survives a reload.

Today the loader reads the favorites table ordered by container, screen, cellY and cellX, and binds the items where their rows say they are. Nothing on the load path checks a stored position against the grid the workspace currently uses. After a switch from 5x7 to the smaller size in the menu spinner, a 1x1 shortcut at column 4 points at a column that is gone. A widget-sized item can still fit the width but not find room beside what already sits in the first row. The screen list also comes only from the items, so there is no way to place something on a screen that does not exist yet.

The fix belongs in the load that follows the grid change. First I build the screen list from the screens table in its order, then append any screen ids that items use and the table lacks. Then I walk the desktop items, those with container -100, and re-place any item that falls outside the grid. It goes to the first free spot on its own screen. If there is none, it goes to a new screen, which has to be created and recorded. Its span is clipped to the grid, and the row is written back. Doing this in the loader, rather than in the menu handler, means a stored layout that is already out of range gets repaired on any start, not only right after the spinner changes. Placement must be deterministic, so I add _id as the final sort key. Folder contents are left alone because their cells do not depend on the grid.

The edge cases are an item that fits nowhere on its screen, an item wider or taller than the whole grid, and several displaced items competing for the same gap. For that last case the order of the sort decides who wins. Screens must be bound before items, so the callbacks need a call that binds the screen list.

For the test I need rows placed anywhere on the first screen, so the insert helper in the widgets test becomes public and static and returns the new row's id. The new test sets "5x7", inserts a 1x1 dial shortcut at 4,6 and a 4x6 one at 0,1, and picks spinner index 0. It then waits for two screens and a 4-column first screen. The small item should land at 2,0 on the first screen, right after Tools and the recommend folder. The big one should open a second screen at 0,0 and keep 4x6. A small helper reads each item's row back so the test can check that the screen, cell and span were saved, not just shown.

The existing sensor test also changes. Contacts is now expected at 2,0 rather than 1,0, since the first gap comes after Tools and the recommend folder. That matches where the new placement puts things.